The destination arguments for the game screen (difficulty ordinal and whether to resume the saved board) and for the print sheet (puzzle and solution JSON) are built with a navigation argument type from an unclear `q3` package. The rest of the navigation layer is moving to the standard androidx.navigation types, including the graph builders, the controller and the compose and bottom-sheet navigators. These route definitions have to use the same androidx argument type so the graph, the tests and the destination registration all agree. Routes, argument names and defaults must stay exactly as they are.

Today `SudokuDestination.Game.Home` and `SudokuDestination.Sheet.Print.Home` each expose an `arguments` list. Each entry is a `q3.NavArgument` built from a name, a Kotlin class and a default: -1 and false for `ARG_GAME_MODE` and `ARG_USE_LAST_BOARD`, and empty strings for the two board arguments. Code that consumes these lists reads `argument.name` and `argument.argument` and passes them to `addArgument`. That code includes `NavGraphs.composable`, `PrintNavigationLambda` and the destination test. Those callers are switching to androidx `NavGraphBuilder` and `NavDestination`, and they will type their parameters as `List<NamedNavArgument>`. Left alone, this file would still hand them `q3.NavArgument` lists, and nothing would line up.

The fix is narrow. I replace the `q3.NavArgument` import with `androidx.navigation.NamedNavArgument` and construct that type with the same three-argument form: name, class and default. I am not moving to a builder-style `navArgument` DSL. Keeping the constructor shape means the names, types and defaults stay visibly the same, and the route strings and `createRoute` helpers are left as they are. It also matches how the other callers already read `.name` and `.argument`. I still need to check that this constructor form resolves the way the callers expect.

A test should build the graph with a `NavHostController` and register the `ComposeNavigator` and `BottomSheetNavigator`. It should check that the game destination carries the game-mode argument with default -1 and the resume argument with default false. It should also check that the print bottom-sheet destination carries both board arguments defaulting to empty strings. Finally, resuming through `createRoute(-1, true)` should still resolve to the game home route.